NpPreResumeActivity no longer lines up with the shared classes it depends on. The app-context holder, the fragment provider and the event tracker now expose different member names, so this activity's calls to them are out of date. On top of that, the countdown that runs on resume sits behind a misleading name, isLauncherActivity. The screen should compile against the current APIs again, and the countdown should be easy to recognise when reading the code.

Today the activity sets totalMillis and remainingMillis to 2000. It casts AppContextHolder.INSTANCE.getController() to DefaultAdMaterialController and calls create() on its fragment provider. If that returns a fragment, the activity adds it to fl_container. It then logs a "show" action for "resume_pre_page" through EventTracker.INSTANCE. Those shared members have been renamed in other files. The holder now exposes getConfigHolder(), the provider exposes getFragment(), and the tracker is reached through a field called instance. I'm only following the new names and keeping the DefaultAdMaterialController cast and the null check on the fragment. Whether the cast still holds for getConfigHolder()'s return type needs a look.

The private method that onResume calls is named isLauncherActivity. It sounds like a boolean check, but it's actually a void method that starts an Observable.interval ticking every 100 ms, taking remainingMillis, then routes to onTick, onTimerError and onTimerComplete. I'm renaming it to startCountdown and leaving the body alone. Because it runs on every onResume, it's worth checking elsewhere that timerDisposable is disposed before it's reassigned. A test should confirm that the fragment is attached when the provider supplies one, that the tracking event fires once, and that the activity finishes after the remaining time runs out.